The bottom navigation tabs show only an icon. The title exists only as a content description, so sighted users see no label under each icon. Each tab should display its title as visible text beneath its icon, so users can tell the tabs apart at a glance.

Right now NavigateTabBar builds each tab cell as a LinearLayout holding just holder.tabIcon. The cell is centered with Gravity.CENTER, and param.title is only passed to setContentDescription. No title text is drawn. The fix is to add a TextView with param.title under the icon in the same cell, at a small 12sp size. The cell's default orientation is horizontal, so I also set it to VERTICAL to stack the label below the icon instead of beside it. I keep the content description on the icon. The click listener stays on the cell, so tapping the label also switches tabs.

Tests that locate a tab need a look. GoLiveActivityTest currently finds the "Push" tab by content description and clicks the icon's parent. Searching with FIND_VIEWS_WITH_TEXT now matches the new TextView, whose parent is still the cell. The test should also check that the tab has a non-zero width before clicking, so it proves the tab is actually laid out, not just clickable.